Screens have no way to log out from their menu. A user who picks logout should have their session ended and land back on the login screen with nothing left on the back stack. Any screen should be able to get this through the start module's dependency graph.

The start module already provides auth config, the HTTP client, token storage and a SessionProvider, but nothing a screen can call to log out. I am adding a small session manager that takes the auth dependencies and an EventDispatcher. It calls logout on the auth dependencies, then dispatches the clear-back-stack navigation command. I am registering it as a single here. Rather than building a second logout path, I am reusing what SessionDelegate.instance already holds in its logoutSource, so I also register that singleton.

The catch is that logoutSource.value is read only once, when the manager is first resolved. If nothing has set it yet, the manager holds an empty or stale source, so the set-up order needs a look. The EventDispatcher comes from a plain get() and has to be registered somewhere in the graph. A test should check that logout calls the auth logout first and then dispatches the clear-back-stack command.